Activity request and result codes are bare integers scattered across screens. For example, 5 is visa selection, 6 is insider selection, 13 is invoice, and 15 and 16 are coupon and pay type. Each caller and callee has to agree on the same magic number by hand, which is easy to get wrong and hard to read. I want these codes named in one shared place and used consistently everywhere, with no change in behaviour.

In SelectVisaActivity, both places that launch VisaActivity call startActivityForResult with the literal 5. onActivityResult then switches on resultCode with a case of 5 and calls onRefresh(). As the existing comment says, it reacts to the result code, not the request code. PackageOrderInfoActivity also launches SelectVisaActivity with 5 and checks resultCode against 5 or 6. So 5 already carries a shared meaning, "visa selection", across screens, but nothing ties the copies together.

I'll put named int constants in a shared FinalInteger class under com.cyrania.app.f, beside TUrl, and replace the literals. SELECT_VISA goes here, and SELECT_INSIDER, INVOICE, SELECT_COUPON and SELECT_PAY_TYPE go into the other order screens. The constants must be compile-time finals, because switch case labels need constant expressions. The values have to match the current literals exactly. Some of the activities that get started, such as VisaActivity, probably still call setResult with a raw number, so I'll need to look through them and either switch them to the same constant or confirm the values agree. Otherwise the refresh stops firing. A check should confirm that finishing VisaActivity still makes SelectVisaActivity reload its list, and that the order screens still refresh after visa or insider selection.